The run() dispatcher in PixTextRunnable copies this.text into throwaway locals (str, str2, str3) before each PixActivity call. This adds noise without purpose. Tidy it so each branch passes the field straight through, and keep behaviour exactly as it is today.

Right now run() switches on this.action. Case 0 calls PixActivity.mpStatusPendente(text, activity). Case 1 calls jsonStatusPendente(activity, text). Every other value falls to paypalStatusPendente(text, activity). Each branch first assigns this.text to a local that is used once, which reads as clutter. The cleanup is to pass this.text directly. That is enough, since the field is read once per run either way. Restructuring the switch, or reworking the argument order that differs for jsonStatusPendente, would widen the change for no gain. I have to keep each call's argument order exactly as it is, because the json variant takes activity first.

The default branch still catches every action other than 0 or 1, and its comment stays. A related runnable, PlanoTaskRunnable, is getting a similar readability pass with $id renamed to step. Nothing else needs to change here. A test would pin down that actions 0, 1 and some other value each reach the matching PixActivity method with the same text and activity.